Two problems in the drawing screen. First, when there is only one model, the right arrow shows an arrow label, yet tapping it behaves as on the last model. The label should say plus, as it does on the last model. Second, listing the saved files, restoring the model names, and toggling the model list all change the list's rows from a background thread before the adapter hears about it. The list can then be out of step with its adapter and crash. Rows should only change where the list sees them change at once.

Right now, when a model changes, `interfaz.getModelPosition() == 0` is checked before the last-model branch. With a single model, position 0 is both first and last, so the first branch wins. It disables the left arrow and sets `rightArrow` to `R.string.right_arrow`. The existing comment even admits that onClick treats that case as the last model. So the label and the behaviour disagree. The smallest fix is to keep the branch order and, inside the first branch, pick `R.string.plus` when `getNumberOfModels() == 1` and `R.string.right_arrow` otherwise. Reordering the branches is the other option, but the last branch enables the left arrow, which is wrong at position 0. Keeping the first branch and varying only the label is cleaner.

The list problem appears in three places: the file-opening listing, `unlistModels`, and the model-list toggle. Each calls `models.clear()` on the UI thread, then fills `models` from a worker thread, and only afterwards posts `notifyDataSetChanged` through `runOnUiThread`. In between, the backing list differs from what the ListView last saw. A layout pass in that window can read a count that does not match the adapter, which is the classic "content of the adapter has changed" failure. It can also read an index in the middle of a write.

I want the worker to do only the slow part. For the file listing that is `XmlManager.getFilesList()`, and for the toggle it is `interfaz.getNames()`. The clear and the refill then move into the UI-thread runnable, right before `notifyDataSetChanged`. `unlistModels` does no slow work at all, and its worker only refills from the snapshot and posts back. I'll keep its shape and move the clear and refill into the runnable too.

Several things must stay put. `tmpModelsNames = models.toArray()` is still a snapshot taken on the UI thread before anything changes. The cancel row still goes last, at index `tmpFilesList.length`, so row selection in file-open mode keeps working. The `(String)` cast on `getNames()` entries stays, with its note. A copy-then-swap with a second list is also possible, but it adds state for no gain, since filling a small list on the UI thread is cheap.

A test should open the file list and the model list, wait for the worker, and check that `list.getCount()` equals the adapter's count both before the list becomes visible and after a row is picked. It should drive the open-file rows, including bad, good and cancel, to cover `unlistModels`. For the arrow, a test should check that with one model the right arrow reads plus, and that after adding a second and moving back to position 0 it reads the arrow again.